The serial executor can run two tasks at once, which breaks its one-at-a-time guarantee. If it is resumed while a task is still running, the next task starts alongside it. After a reset, a task that was interrupted can still start queued work when it ends, and new work may not start at all. Pause, resume and reset should never let two tasks overlap, and work submitted after a reset should start normally. The ordered executor has the same problem and needs the same fix.

Today the wrapper's finally in execute() calls scheduleNext() whenever paused is false, and it reads that flag without holding the lock. resume() is not synchronized and calls scheduleNext() every time. So if I pause during a task and resume before it ends, resume starts the next task, and then the running task's finally starts another. When scheduleNext() sees the pause, it puts the task back at the front but leaves mActive pointing at it. reset() clears the queue but leaves mActive set, so an interrupted task's finally still moves the queue along. Since execute probably starts work only when mActive is null, new work after a reset can also sit and never start.

I want mActive to be the only record of what is running. The wrapper moves the queue on only if, under the executor's lock, mActive is still itself. A task dropped by reset then starts nothing. I make resume() and reset() synchronized. resume() schedules only when mActive is null. The paused branch of scheduleNext() and reset() both set mActive to null, so resume or a later execute can start work. A simple check of paused in the finally would not cover reset or a quick resume. I apply the same change to SerialOrderedExecutor. Tests should cover pausing during a task and resuming before it ends, checking that no two tasks overlap and order is kept. They should also cover a reset during a task followed by new submissions, checking that those run and the interrupted task starts nothing.